The screen dialog wrapper that shows the send-progress dialog depends on a Compose runtime helper meant for compiler output, not hand-written code. It should run its dialog body in the caller's composer using only ordinary public runtime calls, with unchanged behaviour.

Today `compose` in `ScreenDialogLambda` casts the `@Composable () -> Unit` content to `Function2<Composer, Int, Unit>`. It calls it with `updateChangedFlags(changed or 1)`, the way a compiled restart lambda would. That import of `updateChangedFlags` is probably the only reason this file reaches into compiler-facing runtime API. The sibling screen code is moving to plain composable source, so this helper should go. I don't want to rewrite the wrapper into a normal `@Composable` function here, because the cast-and-invoke pattern is what lets it run inside an existing composer. The smaller step is to pass `changed or 1` straight through.

The low bit is the force flag, and it stays set either way. The content lambda takes no parameters, so rewriting the per-parameter bits should matter little. That still needs a look if any content reads more of `changed`. A test should check that the `SendProgressDialog` body still appears and recomposes when `SendProgress` changes.